The factory that supplies the TaskInfoViewModel key no longer matches the other view model key factories. Its static accessor name, its null-check helper and the key module method it calls all differ. It also offers no way to get a shared factory instance. It should follow the common convention so wiring code can treat every key factory the same way.

Right now `get()` delegates to a static `provideViewModelKey()`. That method wraps `TaskInfoViewModel_HiltModules.KeyModule.provideViewModelKey()` in `Preconditions.d`, which per its comment throws on a null key. The sibling factories (MoreActions, CoreHR, ShiftDetails, Feedbacks and others) are moving to a static `provide()`. That method calls `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, and a static `create()` returns `InstanceHolder.INSTANCE`. So I rename the accessor, switch the helper and add `create()`. The alternative is keeping the old name and adding an alias. I reject it because callers would then face two spellings.

The null-rejecting behaviour should stay as it is, and I keep the comment in step with the new helper name. Three things still need a look. The key module must really expose `provide()` now. The `InstanceHolder` class this file relies on must exist. Any callers of `provideViewModelKey()` must be updated. A test should pin that `get()` and `provide()` return the module's key, that `create()` returns the same instance each time, and that a null key throws.